Each event fragment (today, tomorrow, week, this month, next month) reads the screen width on every resume, though it is already read when the view is created. The comment justifying the resume read is misleading. The width should be read in one place, with the real ordering reason written down.

In ThisMonthEventFragment, the view-creation code already fills a Point from getDefaultDisplay().getSize() in a try block, probably assigning width there. onResume then reads the display again before setData and explains this by saying the first search call builds the adapter. That explanation misses the real constraint. When search text is restored, the TextWatcher can fire before onResume, so the adapter may be built before the resume-time read. Since the adapter keeps the width it is first built with, the later read cannot reach it.

I'll delete the onResume block and the now-unused Display import, and move the reasoning to the existing read, noting it must happen before the watcher is added. I'll make the same change in all five fragments. Each new view re-runs that code, so a recreated view, as after rotation, still gets a fresh width. A test should restore search text and check that the adapter's width is non-zero.